The trade request/response class has grown a long tail of alias methods that do the same thing. There are many ways to add a parameter and many ways to encode a packet. Screens such as the protocol-signing one call whichever alias the author happened to pick, which makes the code harder to read and search. The aim is a single spelling for building requests and reading response fields across the trade screens, with no change in behaviour.

The signing screen builds two requests, 12332 and 12334, by chaining `putParam` on the session that `TradeCodes.createSession` returns. It reads fields "1208", "1819" and "1021" from the response with `getField(0, ...)`. In `TradeResponse`, `putParam` just forwards to `put`. So do `putField`, `putString`, `setField`, `addParam` and the others. `toBytes` likewise has several wrappers, such as `encode`, `getBytes` and `getData`. I want to delete these wrappers, so every caller has to move to the base names. Here that means `put` for parameters and, judging by the other screens, `getValue` for reading a row's field.

I could keep the aliases and mark them deprecated. That leaves the clutter in place, though, and the real point is one vocabulary across every screen. So I'll rewrite the call sites and remove the aliases. Because `put` returns the same `TradeResponse`, the chained builder style still works unchanged. The null handling after each read stays as it is. A missing "1819" still becomes "0", a missing "1021" still leaves an empty account array, and the success branch still shows "1208" through `showMessage`.

Other screens need the same sweep. The capital-transfer screen calls `putParam`, `getField`, `getRecordCount` and `showErrorDialog`, and the customer-information screen calls `putParam` and `getField`. Any remaining caller of a removed alias will simply fail to compile, so a full build is the real check. A test should confirm that the bytes `toBytes` produces for the 12332 and 12334 requests are unchanged. It should also confirm that `getValue` returns the same strings and nulls that `getField` did for present and missing fields.